The binding classes for the sound settings and puzzle theme detail screens are named BaseSoundSettingsBinding and BasePuzzleDetailBinding. These names do not match their layouts the way other data-binding classes do, so the classes are hard to find and inconsistent. The activities should use binding types named after their layouts.

SettingGameSoundsActivity extends BaseActivity parameterised with BaseSoundSettingsBinding. That abstract class binds R.layout.activity_setting_game_sounds and holds actionBar, soundsItem, soundsSwitchItem and soundsVolumeItem. Its concrete subclass is already called ActivitySettingGameSoundsBindingImpl, so only the abstract base breaks the layout-derived naming. PuzzleThemeDetailActivity has the same mismatch with BasePuzzleDetailBinding and R.layout.activity_puzzle_theme_detail.

I am renaming the abstract bases to ActivitySettingGameSoundsBinding and ActivityPuzzleThemeDetailBinding. I am not adding aliases. The new names are what the layouts would naturally produce, and the Impl classes already follow that pattern. The fields, the constructors and the bind/inflate factories stay the same in content. Only the types change, including the casts in bindWithComponent, which keep the same layout ids. The Impl classes have to extend the renamed bases, and both activities need their imports and generic parameters updated. Any other references to the old names probably need a search. A build that inflates both screens without a ClassCastException is the check.